On the saved videos screen, choosing Play from a video's row menu does nothing, so saved videos cannot be watched in the app. Play should open the video player on that video, and its next and previous buttons should move through the same saved list.

The row's toolbar menu handler in SavedVideosAdapter handles share and delete, but nothing handles R.id.plays, so the tap falls through. The player, CD_Video_Act_Views, already reads a list from "SER_VIDEO_DATA" and a start index from "VIDEO_POS", and it wraps next and previous around that list. So I start it from the adapter with the same videos list and the tapped position. Building a separate list or passing only one path would lose the wrap-around browsing. The list has to go through the intent as a Serializable, which VideoItem is. The list's own type probably needs a check as well.

There is a catch. The player reads VideoItem.videoPath, but the saved list fills path, so the player would get null. I switch the player to path and drop videoPath so there is only one field to fill. A Robolectric test should set up saved videos and tap Play on a row that is not first. It should check that the player opens on that row's file, with the newest-first ordering taken into account. Next should wrap from the last row to the first, and previous should come back.